The invoice store uses its own method name for clearing cached data, while the other stores use a shared name. It also calls an API method that no longer matches the service interface. Clearing should be named consistently across stores, and the invoice fetch should use the current API method so the code compiles.

Right now InvoiceStore exposes clearInvoice(), which calls store.clear(). Its fetcher calls getIcaInvoice() on serviceFacade.getApi() and casts the result of handleResponse to ICAInvoiceResponse. Other stores are being moved to a single invalidate() method: CardsStore is renaming clearCards, and RecipientPresenter now calls recipientStore().invalidate(). Those rename their API calls the same way, for example getTransactions becomes getAccountTransactions. So I rename clearInvoice to invalidate, keeping the body as store.clear(), and switch the call to getIcaInvoices(). The key stays unused, and the cast still throws ClassCastException for any other response type, as the comment says.

I rename rather than keep the old name as an alias, because keeping both would undercut the point of one shared name. Any callers of clearInvoice, probably on logout or after accepting an invoice, still need to be found and updated. A test should check that invalidate() clears the cache so the next observeInvoice() fetches again, and that a successful fetch maps to ICAInvoiceResponse.